On the garden plantings screen, a user can open a planting's edit dialog and press save. If the save then fails because the planting was deleted in the meantime, and the user has already cancelled the dialog, the app crashes when the failed reply comes back. It should just do nothing harmful: the dialog is gone, and the app must stay up.

The save in the edit dialog runs as an asynchronous request. Its failure callback probably still touches the dialog or its fragment, for example to show an error in a field or dismiss it, after cancel has already closed it. The fragment is then detached, so reaching its context or views throws. I still need to look at the dialog fragment's save callback to confirm which call blows up. The fix belongs there: on reply, check that the fragment is still added (or has a context) before touching UI, and otherwise drop the result. I prefer this to cancelling the call on dismiss, because the request may already be in flight and the server state is what it is anyway.

The test should reproduce the exact order. Open the edit dialog for a single tomato planting, delete that planting through the service behind the dialog's back, press save, then cancel at once, then let requests finish. Robolectric reports crashes to the log under the "UncaughtException" tag, so I import ShadowLog and assert that this tag has no entries. That pins down the crash itself.